In the question list, yes/no answers are sometimes stored wrong. When a user switches from "Yes" to "No" (or back), the saved answer can be the word of the button that was just unchecked. The stored answer should always match the button that is currently selected.

Right now each listener in QuestionAdapter ignores isChecked. true_button always writes "Yes" and false_button always writes "No", whether the button was checked or unchecked. In a radio pair, one pick change fires two callbacks: one for the button losing its check and one for the button gaining it. The stored answer is whichever callback runs last. That order is not something I want to depend on, and if the unchecking callback runs second, the wrong word is stored.

The fix is to guard each write with isChecked. Then only the newly checked button writes its word, and the order of the two callbacks no longer matters. I could instead use one group-level listener that reads the checked id. But that would mean checking how the views are grouped, and a guard on each button is smaller and says plainly what each button means.

I should still look at how bind sets the checked state before attaching listeners. A stale listener left from an earlier bind could write to the wrong row. A test should switch the selection both ways and assert that current's answer matches the checked button each time.